The Robolectric UI tests each carry their own copy of the same walk from the home screen to a listing. They pick a place, tap Go, wait for results, tap a row, and wait for the details to finish loading. They also repeat the PNG magic-byte check for saved images. The image gallery test and the property details test each do this separately, and the copies differ slightly in what they wait for. I'd like these shared steps to live in one place that every test uses, so the tests read as scenarios and a change in the app's navigation only needs fixing once.

Right now `openGallery` in the gallery test drives the whole path by hand. It calls `launchHome`, picks "Des Moines, IA" from the "Des" suggestion and clicks `home_button_go`. Then it waits until the results list has an adapter and more than two items, clicks child 2, and waits for `ID_PROGRESS_CONTAINER` to be GONE before pressing the photos button. The save-image test also reads the first four bytes of the saved file and compares them with "\u0089PNG" itself. `PropertyDetailsTest` has near-identical private helpers, `desMoinesResults`, `openRow` and `assertPng`. Its results wait checks for the subtitle "2 of 2", so the two tests decide differently when the results are ready.

My plan is to move these into `AppTest` as protected helpers. `search(place)` derives the three-letter prefix from the place name, drives the home screen and waits until the action bar subtitle is non-empty. A non-empty subtitle is a general readiness signal, unlike the Des Moines-specific count. `openDetails(results, i)` clicks position i, where 0 is the filter header, and waits for the progress container to go away. `assertPng` is shared too. `openGallery` becomes `openDetails(search("Des Moines, IA"), 2)` followed by the gallery button. This drops imports the file no longer needs: View, ListView, FileInputStream and the search activity classes. Putting this in the base class is better than adding another private copy, because the addendums test needs the same path for Cleveland as well.

One edge case is the failing-service test in `PropertyDetailsTest`. It must not use `openDetails`, because the progress container wait may never succeed while the service is down. That test keeps its manual click and `next`. One assumption needs watching. The old gallery path waited for the list to have more than two items before clicking, while `search` waits only on the subtitle. Clicking child 2 then relies on the list already being populated once the subtitle is set. The gallery and save tests should keep passing unchanged, and that will confirm it.